Our adapter delegates wrap every `getBinding()` call in a redundant cast to the concrete binding type, even though the holder is already typed with that binding. The noise makes the setup code harder to read. Drop the casts and rely on the holder's generic binding type, without changing behavior.

In ShopInfoDelegate's `invoke`, the holder is declared as `AdapterDelegateViewBindingViewHolder<ShopInfoListItem, ShopInfoBinding>`. Yet the code still writes `((ShopInfoBinding) adapterDelegateHolder.getBinding()).shopThumbnail` before calling `setClipToOutline(true)`. The declared type argument should already give `getBinding()` the type `ShopInfoBinding`, so the cast is probably redundant. The same pattern shows up in ContactInfoDelegate, TosDelegate, ContactInfoBinder2 and BarberCellDelegateSetup. I'll remove the cast at each call site rather than introduce a local binding variable or a helper, since that keeps each line's meaning identical. The raw-typed assignment from `holderObject` still needs a look: it relies on an unchecked conversion, and it stays as it is.

It would break if `getBinding()` returns a raw or erased type somewhere. I need to check that the holder's generic signature exposes the binding type parameter, or compilation fails. There is no runtime behavior change. The clip-to-outline call and the `ShopHeaderBinder` registration stay as they are. A compile plus the existing adapter tests, checking that thumbnails still clip and binders still register, is enough.